On a fresh launch the mobile activity always opens the highlights hub. The hub depends on the session's start page, so users whose session has none land on a screen that cannot fill itself. When there is no start page, the app should open the channels list first. The activity also needs to build again: the player fragment's listener contract now carries more callbacks, the playback presenter the activity imports now comes from the mobile playback package, and the activity component now hands the activity a tablet-or-phone device helper.

Right now initViews sets the support action bar. If nothing is in main_container, it calls onDrawerItemSelected(DrawerItem.HIGHLIGHTS) unconditionally. The highlights hub is driven by the session's start page, so when the session has none, the first screen the user sees is empty or broken. The smallest fix is to choose the first item from the session: sessionManager.hasStartPage() selects HIGHLIGHTS, otherwise CHANNELS. The check stays inside the existing empty-container guard, so restoring after a configuration change keeps whatever fragment was already there. I'll leave a short comment explaining the choice, because the fallback is not obvious. I still need to confirm that sessionManager is injected before initViews runs. If it isn't, the check would hit a null.

The other edits follow from contract changes elsewhere. MobilePlayerFragment.PlayerViewListener now declares onWatchCancelled, onPlayerResumed, showMovieDetails and showSeriesDetails. The activity implements that listener, so it needs overrides for each, and empty bodies are enough for now. The fragment calls onPlayerResumed even when it has no view, so the activity must at least accept that call. The PlaybackPresenter import moves from com.lanvonex.core.views to com.lanvonex.mobile.playback to match the injector. MobileActivityInjector now has injectTabletUiHelper, which assigns instance.deviceHelper. That means the activity needs a package-visible DeviceHelper field with that name, and I'll note in its comment which injector method sets it.

A test should check that a fresh start with no start page puts the channels fragment in main_container. With a start page, highlights should still open. It should also check that a recreated activity does not replace the fragment that already exists.